The activity vector panel drops the allowInactive setting. A vector loaded with allowInactive set to true comes back without it when the arrangement engine is saved. The setting should be shown when loading, be editable, and be written back on save, so that a song survives a round trip unchanged.

Today this panel's load method copies startShift, stopShift, minActive, maxActive and the segment lengths from the ActivityVectorXml into text fields. The save method writes back only the non-blank fields. allowInactive has a control, pnlAllowInactive, but no load or save path, so any value in the document is lost. I'm placing it next to minActive in both load and save, because that is where it belongs in the vector's settings. I read and write it through the ActivityVectorXml.ALLOW_INACTIVE key and not a string literal. On save I write it only when pnlAllowInactive.isSet(), which matches the blank-check rule of the text fields, so an unset control adds nothing to the output.

Other changes in the same round fix loaded tracks being left off the combos listener list and the harmony defaults appending rather than replacing. Those are separate matters. The arrangement round-trip test should check that the bass vector's allowInactive comes back as "true", next to the existing startShift check. I still need to look at whether pnlAllowInactive handles a missing value cleanly on load.